The promoter tests launch the real LibGDX menu activity under Robolectric and tolerate a crash partway through creation, on the assumption that the failure is EGL/GL-related. That hides real failures and leaves the activity half-created. The tests should launch the menu cleanly, with creation completing normally and no libGDX graphics startup, so that the promoter dialog behaviour is checked reliably.

Right now `PromoterTest.launch()` builds the `LibGDXMenu` activity through an `ActivityController`, calls `create()`, and catches any `LinkageError`. It only asserts that the error text contains "EGL" before returning `controller.get()`. So every test runs against an activity whose `onCreate` was cut short by native GL loading. Any `LinkageError` whose message mentions EGL is swallowed, and if GL ever stops failing, the catch quietly becomes dead code. The cleaner route is a test-only subclass of the menu whose libGDX initialize only keeps the listener and does not start GL. I'll use the shared `GdxTestSupport.Menu` helper for that, probably so other wallpaper tests can reuse it.

With that, launch becomes a plain `Robolectric.buildActivity(...).create().get()`. The `ActivityController` import goes, and `GdxTestSupport` is imported. The doc comment should say GL cannot start because initialize only keeps the listener. The existing tests, like `launchAt`, should still find the promoter `AlertDialog` after a full create. Any test that depended on the old partial state is worth checking. `assertTrue` may still be used elsewhere, so I leave its import alone.